Push messages sent through Umeng today never show up as notifications in the app, so a tap can't open the promoted goods. The app should handle incoming pushes itself: post a notification titled with the app's name, and on tap route by ad_link_type to the right screen, e.g. goods detail over the main screen.

Right now App.onCreate sets up logging, toasts, FileDownloader, ImageLoader and the rest, but it never tells the Umeng PushAgent where to deliver incoming messages. That means none of our own code ever sees a push. The handling side lives in the com.melvirex package: MyPushIntentService receives the message, MyNotificationService posts the notification, and NotificationBroadcast routes the click. The missing piece is the registration. I'll call PushAgent.getInstance(this).setPushIntentServiceClass(MyPushIntentService::class.java) in onCreate. It goes next to the other SDK setup so it runs before any delivery can arrive, rather than living in an activity that might not be started yet.

A Robolectric test should pin down the full path. It delivers a message whose custom JSON carries ad_link_type "1" and an itemid. It then checks three things in order: that MyPushIntentService is started, then MyNotificationService, and that the posted notification's title is "星云". Last, it checks that the click opens GoodsDetailActivity with skuId matching the itemid and a jump_intent back to the main screen. Since IntentService does its work on its own thread, the test has to wait for each service start instead of assuming it happens synchronously.